The ad-stat calls in the novel reader pass, as their first argument, a value obtained from a NovelAdUtils helper named getPageTypeTag. That name suggests a page-type tag, but the value fills the source slot of the stat record. Anyone reading the rewarded-video, end-frame, shelf and hypertext reporting has to dig into the helper to learn what it supplies. Sibling helpers used in the same calls have the same naming problem. The helpers should be named for the stat fields they fill, with every caller updated, so the reporting code reads correctly.

In this view, the `statReported` block and the click handler call `NovelShelfUtil.logAdStat` with `NovelAdUtils.getPageTypeTag(true)` as the first argument. That happens for the progress 3000 show (rank "1313"), the 1000 and 2000 cases ("913" and "1086"), the bottom-bar show when `bottomDialogView` is visible, and the click that uses `getJiliTaskId(adItem.progress)`. The same pattern repeats in many other reporters, such as the end-frame view, the reward dialogs, the shelf show reporter and the hypertext manager. The hypertext manager passes `false` where the video paths pass `true`. The value goes into what is probably the novel-source field of the stat, so the helper's name points the reader at the wrong field.

I am renaming the helper to `getNovelSource` rather than adding a comment or a wrapper next to the old name. A wrapper would leave two names for one thing across dozens of call sites. While I am in there, I am also renaming two siblings used in `DetailAdBase.clickUrl` so they match their fields: `getResolutionName` becomes `getAdPosition` and `getAdCategory` becomes `getDibarType`. The boolean argument and every other argument stay exactly as they are at each call site. Only the method name changes, so the emitted stats should stay identical as long as the helper bodies are left untouched. I still need to confirm that in NovelAdUtils itself.

Other callers exist in files I have not opened yet. The compiler will flag any leftover references to the old names, so I will sweep until the build is clean. It is probably worth grepping for reflective or string uses as well. A useful test would pin the first field of a logged stat for both `true` and `false` against the values the old helper produced, so the rename cannot silently change the reported data.